Callers such as the billing jobs and event listings have no direct way to ask for a tenant's events, or one user's events, with an optional scope, a date range, an alerts-only filter and paging. Each caller has to build a raw condition map itself. Both lookups are wanted, returning events newest first, as a single clear call.

The event DAO has a general fetchEvents that takes a map of property conditions, the from and to dates, the alerts-only flag and page and perPage. It orders by createdAt and then id, both descending. countEvents mirrors it without paging. Anyone wanting a tenant's or user's events has to know the property names and put them into a map by hand. I'll add the two interface methods on EventDAO and implement them in EventDAOImpl by building that map and delegating to fetchEvents. Writing separate Criteria queries would duplicate the date and alert logic in eventCriteria and the ordering in fetchEvents. A small private helper builds the map from the holder's property name ("tenant" or "user") and the optional scope. I also need the User import.

A null scope must mean every scope, so I add the scope condition only when it is given. Putting a null in the map would probably make eventCriteria filter on scope being null. The interface documents the tenant lookup as covering the tenant's users' events too. That holds only if user events also carry the tenant, which I still need to check. The doc also promises that a page or page size of 0 or null returns everything and that the dates form [from, to). Both depend on page() and eventCriteria, which need a look. Tests should cover scope given versus null, newest-first order, alertsOnly, the date bounds and paging, including the no-paging case.